The wifi confirm activity has a static method named `dismissDialog(int)`. That name is generic and is easy to confuse with the framework's own `Activity.dismissDialog(int)`. Rename it so callers can see it dismisses this activity's wifi download prompt, and keep its behaviour unchanged.

XUIWifiConfirmActivity declares a public static `dismissDialog(int dlgId)`. The method's comment says that only id 234 dismisses a fragment, the one shown under the tag "XUI_DL_DELTA_OVER_SIZE_WIFI_DOWNLOAD". Any id still finishes the activity if an instance exists. Because the name matches Activity's inherited `dismissDialog(int)`, a reader or caller can't easily tell which one is meant. A call from inside the activity reads like the old framework dialog API. I'll rename it to `dismissWifiDialog` and leave the body and the id handling as they are.

The comment in `onCreate`, next to where the dialog is shown, names the lookup method, so it needs the new name too. Other classes probably call `XUIWifiConfirmActivity.dismissDialog(...)` statically. I need to search the project and update every caller, or the build breaks. A test should check that calling it with 234 still removes the tagged fragment and finishes the activity, and that any other id only finishes the activity.